AdLoader.loadAd takes a callback type from a separate callbacks package. That is a different callback contract from the one the rest of the SCAR adapter layer uses. Loaders should report load results through the adapter's common scarads load-listener interface, so callers can pass the same listener they use elsewhere without wrapping or converting it.

Right now loadAd accepts a callbacks.AdCallback. The method only builds an AdRequest when queryInfo is non-null, wrapping it in an AdInfo keyed by config.getKey(). A null queryInfo goes to errorHandler and no request is made. The adapter's shared types, such as a_2 and c_2, already come from com.unity3d.scar.adapter.common, and the scar ads package has its own IScarLoadListener. Keeping AdCallback here forces callers to bridge two listener types for the same event. I'm switching the parameter type to IScarLoadListener and dropping the AdCallback import. I'm not adding an overload or an adapter that keeps both, because that would leave two contracts alive.

The rest of loadAd probably passes the callback on to subclasses or to a load-callback object. Those call sites, the concrete AdLoader subclasses, and every caller of loadAd need to be updated to the new type. I also need to check that IScarLoadListener exposes the methods the old callback was invoked with, likely success and failure notifications. A test should confirm two things. A listener passed to loadAd receives the load result when queryInfo is present. When queryInfo is null, errorHandler is invoked and no request is built.